The photos step in offer placement has no working exit warning. The screen that opens it builds a dialog with the current photo list under the "photos" argument, but the only photo dialog we have is the photo-count notice, and all it offers is a single "understandably" button. When a user leaves the photos step, they should get a warning with two choices. "Exit" leaves the step right away. "Save" puts the photos into the draft and leaves once saving finishes. Without this, photo changes can be lost silently. The count notice must keep working as it does now.

This file currently holds `PhotosCountWarningDialog`. It is an `ActionDialogFragment` with a lazily read title. Its single primary action is bound to `dismiss`, and `onContentReady` sets the body text on the `DialogPhotosWarningBinding` root view. `PhotosWarningDialogScreen` expects a different dialog, one that receives the photos in its arguments and can save them or leave the step. So I move the count dialog unchanged into its own file, and this file becomes the exit-warning dialog.

The new dialog reads "photos" from its arguments. On SDK 33 and newer it uses the typed `getSerializable`; older versions use the deprecated overload, which is why I suppress the warnings. The result is cast to `List<Image>`. If the arguments are missing, that cast fails. I accept this because the screen's factory always sets the list. The view model comes from `viewModels` with `UpdateOfferPhotosViewModelFactory`, given the photos and `requireNavigator()`. It is lazy, so nothing touches the arguments or the navigator until an action runs. The two actions follow from there. "Exit" calls `router.goBack()` and then dismisses. "Save" calls `photosSaver.loadItems(images, viewModel)` and dismisses. `PhotoGalleryViewModel.onComplete` then calls `goBack`, so we leave only after the save completes.

Several other pieces have to change with it. The factory and `ItemsInteractor.loadItems` must take `List<Image>` instead of `ImagePath`. `ItemsInteractor` has to become public and report completion through a completable observer that calls `onComplete`. The screen class also has to point at the new fragment. I keep the message as a lazy string because `getString` needs an attached context. The layout and string IDs come from `OfferPlacementLayoutResources` and `StringResources32`; I'm not sure why they're named that way, but they are what this module exposes.

One thing still needs a look. The dialog dismisses right after starting the save, and the view model is scoped to the dialog. I need to confirm how the interactor's disposables are cleared, so that the pending save and its `goBack` callback still run once the dialog is gone. Tests should pin down four things. Exit calls `goBack` and dismisses. Save passes exactly the images from the "photos" argument and navigates back only on completion. Both SDK branches read the argument. The count dialog still shows its title and dismisses on its single button.